The step status class `m` and the builder-parameter holder `k` expose public fields with single-letter names such as `b`, `c` and `d`. Readers cannot tell what they hold without tracing the constructors. The fields should have descriptive names so the step-status code is easier to read and maintain.

In `m`, the constructor stores its `e stepProvider` argument in a public final field called `b`, next to private fields that already have clear names like `stepCache`, `tripData` and `separator`. In `k`, all six public fields are just `a` through `f`, even though the constructor parameters are `context`, `textFormatter`, `stepProvider`, `stepCache`, `labelsSource` and `labelTextBuilder`. I'll rename each field to match its constructor parameter. That costs nothing at runtime, and it means a reader sees the same name at the assignment and wherever the field is used.

Because these fields are public, every outside reader has to be updated too. The supplier class `l` calls `this.status.b.a(...)`, which becomes `this.status.stepProvider.a(...)`. Other code that reads `k`'s fields by letter probably exists and needs a search. Only names change, not types or values, so behavior stays the same. A build that compiles cleanly, plus the existing step-status tests still passing, is the check I need.